The Mimemex socket control screen still calls the device view model through old names: sendCommand with toid, pid, areaId, commandHex and status, plus resultFlow and queryDeviceStatus. The other Mimemex screens, such as the switch fragment, are moving to one shared vocabulary: controlDevice, controlResults and getDeviceState, with parameters named deviceId, deviceType, zoneId, controlType and controlValue. The socket screen needs to use that same vocabulary so it stays in step with the shared view model. Toggles, the child lock and the refresh after a successful command must behave exactly as they do today.

Today the socket fragment sends commands in two places. The child-lock click sends "child_lock" with "off" or "on", the opposite of the last reported childLock state. The private sendCommand helper sends the given key with "00" when status is true and "01" otherwise. Both return early when device is not loaded yet. A collector on resultFlow, running under repeatOnLifecycle(CREATED), calls queryDeviceStatus with the loaded device's hostId, deviceId, deviceType and zoneId after a success. If the device has not loaded, it returns from the collect and does nothing.

The cause is the naming. The switch fragment already moves to controlDevice(controlType, controlValue), controlResults and getDeviceState, so the shared view model probably exposes only those names, and the socket's old calls would stop compiling. I could keep wrapper methods with the old names in the view model, but that keeps two vocabularies alive for no gain. Renaming the call sites keeps every Mimemex screen on one API. The mapping is one to one: toid becomes deviceId, pid becomes deviceType, areaId becomes zoneId, commandHex becomes controlType, and status becomes controlValue. The values passed stay the same, and so do the early-return guards and the "on"/"off" versus "00"/"01" encodings.

I still need to confirm that getDeviceState takes its arguments in the same positional order as queryDeviceStatus, because that call passes them positionally. A test should check three things: child lock sends the opposite of the current state as "on" or "off"; the toggles send "00" for true and "01" for false; and a success in controlResults triggers exactly one getDeviceState call, but only once the device is loaded.